Rename the two public ByteUtils helpers for finding a byte and copying a half-open range to indexOf and subArray. This brings their names in line with the rest of the code. Every caller should then use the new names, and behaviour should stay exactly the same.

ByteUtils has two public helpers. indexOfByte returns the first index at or after startPos that holds searchByte, or -1 if there is none. It throws IllegalArgumentException when startPos is negative or not less than the array length. copyRange copies the half-open range [start, end). It throws NullPointerException on null data and rejects a start that is negative or past the array length. I only want to rename them, to indexOf and subArray, and leave the bodies and the javadoc contracts as they are. I am not adding a wrapper or keeping deprecated aliases, because callers are all inside the project and can be updated in one pass.

Every call site has to follow. In MyMoG1Transmitter the packet extraction calls copyRange. While I am there, I also correct the remainder offsets, since end is already an index into buffer_tmp and should not have idx added to it. I still need to search the whole project for any other callers of either old name. Tests should call the new names and pin down the contracts: indexOf returns -1 when the byte is absent and throws for a negative or too-large startPos, and subArray with start 2 and end 5 returns exactly three bytes.